The forgot-password navigation step builds its back-stack options through a helper called `l10`. That name says nothing about what the helper returns, so readers cannot tell how the jump to "create_password" affects the back stack. Give the helper a meaningful name so this navigation code reads clearly.

Today `ForgotPasswordScreenForgotPasswordScreenClosure3x1x3x1x1` is a suspend lambda over a CoroutineScope. It calls `navController.navigate("create_password", l10(7))`. Its comment already says the options built by `l10(7)` govern how the navigation touches the back stack. So the helper clearly builds navigation options, and renaming it `NavOptions` in the same internal package matches that role. Other call sites in this effort are getting the same treatment, such as `bg` becoming `ActionDispatcher2` and `Ie` becoming `AppPref`.

The argument 7 stays the same. Its meaning is unclear and I won't invent one. The name `NavOptions` collides with the androidx navigation type of the same name, so I need to check that nothing in this file imports that one. The other callers of `l10` probably need the same rename, and I still need to look for them. Behaviour does not change, so a test only has to confirm the closure still navigates to "create_password" with the options built for 7.